The codebase has several logger APIs that are used interchangeably. Some code calls the older framework logger with info, debug and error. Other code uses short forms like i, d and e, and still other code uses logInfo, logDebugFields and logException. AccountManager still goes through the old framework logger. All call sites should move to one consolidated logger so that behaviour, naming and output are consistent. Log messages, tags and what gets logged must stay the same.

AccountManager imports Logger from modules.app.framework.log and uses three of its entry points. Logger.info logs the email-binding success and failure with the "AccountManager" tag. Logger.debug logs onRefreshSuccess and the raw account JSON before it is parsed. Logger.error logs onRefreshFail and the exception caught while parsing AccountData. The project is moving to a single logger whose methods are logValueI, logKVpairsD and logFatal, with a KeyValue type replacing Param. Callers in Kotlin and Java are being switched to it at the same time, and so is code that used logInfoValue, logDebugFields, logInfo and logException.

The fix here is a mechanical mapping. I change the import to app.log.Logger. Then info becomes logValueI, debug becomes logKVpairsD, and error becomes logFatal, with the same arguments in the same order. I keep the (Object) casts on the debug and error calls. They probably still choose the intended overload and avoid ambiguity with String-plus-varargs signatures, but I should check that the new logger has matching Object and Throwable overloads so that logFatal(e) still records the stack trace. Adding an alias layer over the old names would keep two vocabularies alive, so I would rather do the direct rename.

Control flow does not change here. AppPreferences.setEmail still runs only on success. TokenState still gets set to refreshed in both refresh callbacks. The parse path still returns null on an exception. One thing I should check is whether logKVpairsD still suppresses output in release builds, since the account JSON is passed to it. A compile-level test plus a check that logFatal receives the caught exception would pin the change down. Every other old-API caller in the project is being migrated at the same time.